The Javadoc comments on the UI tests start with labels like "J60:" or "J60 checks:". These labels mean nothing to anyone reading the tests. Each comment should open with a plain description of the scenario, so the tests read on their own without the code.

Each test in CloudSupplyPricingActTest has a one-line Javadoc that starts with a "J60" tag. One says "J60: price batch B1, sign the pricing notice, confirm with the password", and the other says "J60 checks: no batch chosen and the agreement not ticked". The rest of each comment already describes the scenario well. The tag is an unexplained code that nothing in the test defines, so it only adds noise. The sibling pricing and enterprise tests carry the same pattern with J55 through J76.

I'll drop the prefix and capitalise the first word, so "J60 checks:" becomes "Checks:". I'm not rewording the descriptions, because they already match what the tests assert. This is a comment-only change, and test names and bodies stay untouched. I'll apply it the same way across the other test classes so no stray tags remain anywhere. A quick search for the "J" prefix in the test sources can confirm none are left. No new test is needed, since behaviour doesn't change.